The end-of-trial interstitial link is not handled by the premium links. Opening it starts nothing, so a user whose auto trial ends never gets the end card that tells them what happens next. That link should open the auto trial's end card, the same way the update link opens the update nag.

Today PremiumLinks switches on the link type. The trial and premium activation links start their services, the partner offer links open the partner offer check or the offer page, and UPDATE starts UpdateNagActivity. Each of these returns true. Any other type, UPSELL_INTERSTITIAL_END_OF_TRIAL included, falls to the default branch and returns false. That tells the caller this class did not handle the link. The end-of-trial interstitial is its own activity, not a screen in the main activity, so it belongs in this class next to the update nag.

I'll add a case for UPSELL_INTERSTITIAL_END_OF_TRIAL that starts AutoTrialEndCardActivity and returns true. I'll use its createIntent(context) factory rather than building a bare Intent the way the UPDATE case does, so the activity decides what its intent carries. I also need to update the class comment. The enum constant probably already exists in the link type, but the registry mapping still needs a look. A test should check that this link type returns true and starts the end-card activity, and that unrelated types still return false.